Right now, opening the users or roles of a database just opens a plain collection view on system.users or system.roles. That means raw documents instead of a proper management view. The wanted outcome is a dedicated Users tab that lists each user with their roles and lets them be added, edited, dropped and refreshed. It also needs a Roles tab that lists the custom roles, shows the privileges of the selected role, and allows adding and dropping roles.

Today openUsersTab and openRolesTab in AppWindow both call openCollectionView with "system.users" or "system.roles". The user ends up browsing the stored documents directly. That is awkward for real management work, and it depends on the collection layout rather than on the server's own commands. The new tabs instead query the server with usersInfo and rolesInfo, so I'll build them as composites and register them through addTab. The titles will be "Users: " and "Roles: " plus the database name, and each tab gets the connection. Both tabs need a DB handle, which I take by casting connection.getClient() to MongoClient and calling getDB(database). I need to check that this cast holds for every kind of connection that can reach these menu actions.

RolesTab also needs the server version, because the privileges viewer it embeds takes one. So I pass connection.getServerVersion() through. The new classes need imports in AppWindow. A test should open each tab against a database with users and custom roles and confirm they are listed. It should also check that a failed usersInfo or rolesInfo command ends in a warning dialog rather than an exception.